The guild screens handle messages from the guild data helper by matching bare numbers such as 5 for "no more data" or 2 for the information list. Nobody can tell what these numbers mean, and they drift easily. The handlers should refer to the helper's message kinds by meaningful name.

Right now the handler in GuildMessageFragment2 switches on msg.what with literal 5 for the no-more-data case and 2 for the information list. The same magic numbers appear in GuildMessageFragment (4 and 5), GuildDetailsFragment (1, 3, 5 and 6), GuildDetailActivity (1) and GuildDetailFragment (1). The meaning lives only in scattered comments, some of them in Chinese. If the helper ever renumbers a message, these handlers silently stop matching. I want each of these screens to use named constants on GuildDetalDateHelper, so sender and receivers share one definition.

The values have to stay exactly as they are so behavior doesn't change. NO_MORE_DATA must be 5, GUILD_DETAIL_INFOMATION 2, GUILD_DETAIL_EVENT 4, GUILD_DETAIL_RELATED 3, GUILD_DETAIL_MEMBER 6 and GUILD_DETAIL 1. They must be compile-time int constants, or the switch won't compile. The helper's own sendMessage calls probably still use literals and need a look so they use the same names. I'll only touch the case labels and leave the handler bodies alone.